The IM core routes its in-process broadcasts (handshake replies, callback receivers, the offline-message notification) through the library's own LocalBroadcaster singleton. Replace it with the standard support-library local broadcast facility for every send, register and unregister path, and keep the tests working.

Right now OfflineMessagesListener, after handling offline messages, builds an Intent with no action and a single empty extra and sends it through LocalBroadcaster.getInstance(client.context). HandshakeTask registers its reply receiver the same way, with an IntentFilter whose action is the command sequence number as a string. HandshakeReplyCommand sends the reply through it, and CallbackReceiver unregisters itself through it. Each of these is a direct call to getInstance and then sendBroadcast, registerReceiver or unregisterReceiver, and LocalBroadcastManager has those same calls. So I can swap the import and the class name at each site without changing the logic. I also have to switch every site together. If one path were left on the old singleton, a receiver registered on one bus would never see a send on the other, and the handshake reply would be lost.

The tests reach into private state by reflection, so they need to move too. IMTestBase resets the singleton, which becomes LocalBroadcastManager's "mInstance" field. KeepAliveTest reads the receiver map, which becomes "mReceivers". Those field names belong to the support library, so they need checking against the version in use. A test should pin down that the handshake reply, keyed by sequence number, still reaches the registered receiver. The action-less offline intent is sent as before, and it still needs a look whether anything actually receives it.